Signing out from the app's own confirmation dialog should open the sign-in screen exactly once. Today a second sign-in screen probably appears shortly after the first, because the account SDK also treats this as a sign-out it must announce. Users should get one clean return to sign-in.

When OK is pressed in the sign-out confirmation, Global calls LenovoManager.loginOut. If that succeeds, Global resets the resource data, closes the database, and the app starts LoginRegisterActivity. The SDK's sign-out path probably also fires the app's logout listener. That listener most likely starts the sign-in screen again once the main looper runs, which gives a duplicate. I want the SDK to tell the listener only about sign-outs made on its own account page. So LogoutListener, the account page's dialog, calls LenovoIDApi.logoutFromAccountPage in place of setLogout.

I keep the listener rather than suppressing navigation in Global, because account-page sign-outs still depend on it. Since Global is no longer notified for its own sign-out, it has to call setIsLogin(false) itself. Otherwise the app would still think the user is signed in. The test confirms, sees one LoginRegisterActivity start, idles the looper with Phone.idle(), and asserts that nothing else was started. It then checks that the sign-out holds, meaning the sign-in screen asks again.